Cancelling a PayPal subscription from the cancel button does not go through the API's current cancel-subscription request, so PayPal users may not be able to cancel. The PayPal branch should use the shared cancel endpoint. That way cancellation works again and stays in line with the API.

In the click listener, a user whose type is "paypal" triggers cancelPaypalSubscription() on presenter.sessionRepository.api. The call runs on the IO scheduler, and the result comes back on the main thread to a PaypalSubscriptionCallback. The API interface probably exposes a general cancelSubscription() that is now the right call for this flow. I need to confirm in the interface that it exists and returns the same reactive type, since the PayPal-specific method is what the branch uses today. The fix is to swap the method name and nothing more. The threading and the callback stay as they are, because the UI work still has to happen on the main thread.

The "stripe" branch and the null or empty type checks stay as they are. Someone should still check whether cancelPaypalSubscription() has other callers before removing it. A test should confirm that a "paypal" user triggers cancelSubscription() and that PaypalSubscriptionCallback still receives the result.